The heat pump status classes still carry a few fields with snake_case or inconsistent names: the water temperature fields on the shared temperature base, and the full-state hex string field in the status classes. They sit awkwardly next to camelCase neighbours such as indoorTemp and coolingTemp. I'd like these fields renamed to ordinary Java camelCase so the model reads consistently. The JSON that these classes write and read must not change, because saved and exchanged status data has to keep loading exactly as it does today.

HeatPumpTempBase declares entry_water_temp and leave_water_temp as public floats. The constructor sets both to Float.MIN_VALUE, and getEntryWaterTemp and getLeaveWaterTemp return them. HeatPumpStatus2 and ElectricHeatPumpStatus hold a fullState2ByteHexString field. Each class reads and writes all three fields in its JSON writer, in copyFrom, and in its loader. The loader reads them only when isFullStated2 is true, with defaults of "" and -1.0. The getters are already camelCase, so only the field names are out of step.

I am renaming the fields to entryWaterTemp, leaveWaterTemp and fullState2HexString. The JSON keys stay exactly as they are: "entry_water_temp", "leave_water_temp" and "fullState2ByteHexString". One option is to rename the keys as well to match. I reject it because it would silently break loading of existing serialized data, and the loader falls back to defaults without any error. Keeping each key as a string literal separate from the field name is the whole point of doing the rename this way.

The fields are public, so any code that touches them directly breaks at compile time, which is useful. Further files change too, and other readers of these fields probably exist, for example UI or parsing code that fills them from device bytes. Those still need a look, but the compiler will point at each one. Anything reaching them by reflection or by string name would not be caught, and that is worth a search. For tests, I want a round trip through the writer and the loader on both status classes, with isFullStated2 both true and false. The tests should confirm that the key names in the output are unchanged and that copyFrom carries over the renamed fields.